The search-scopes screen builds its top-bar menu with an opaque helper, `hj.g.b`, to get an immutable list. Several other mappers use the same helper or its sibling `hj.g.d`. Readers can't tell what these calls do, and the code is tied to an unclear internal utility. The menu should be built with the standard kotlinx immutable-collections API and behave exactly as it does now.

Right now SearchScopesContent builds a TopBarMenu from `hj.g.b(new IconItem[]{...})`. That array holds one apply icon, and the icon's enabled flag is `!state.selected.isEmpty()`. Judging by how the same helper's result is assigned to PersistentList elsewhere, `b` is probably a vararg persistentListOf. Its sibling `d` is probably toPersistentList over an Iterable. It's unclear why the code goes through `hj.g` at all. I want the call to say what it means, so I'll use `ExtensionsKt.persistentListOf` from kotlinx.collections.immutable and add that import. The persistent list type is the same, so TopBarMenu's constructor shouldn't notice. Every other argument stays as it is: the literal strings "Search Scopes", "Partially Mute" and "No Scopes found", the StateMapper, and the trailing mask 1984.

This shouldn't be a one-file fix. LogUiMapper, LogPatternDetailMapper, WebViewUiFactory, DruidsSearchRecentKt, IncidentCardFactory and FacetStateProcessor (which goes through `app.oncall8.g`) all need the same swap. Each `b` becomes persistentListOf and each `d` becomes toPersistentList. I still need to grep for leftover `hj.g` uses before I could consider dropping the helper. A test should check that the menu holds exactly one IconItem, and that its enabled flag follows whether the selection is empty.